The Firebase config wrapper refers to RxJava types through unclear short names such as k_2 and a_2. Readers cannot tell which stream type the load signal uses or what callers of listenForFirebaseConfigLoad receive. It should use the real RxJava type names, matching the other code being moved to those names, so the public signature reads clearly.

Today the class keeps onFirebaseLoaded as an a_2<Boolean> from io.reactivex.subjects, built with a_2.e(). listenForFirebaseConfigLoad returns it as a k_2<Boolean> from io.reactivex. In use it is a subject that caches the latest load result: notifyFirebaseLoaded pushes into it with onNext, and hasFirebaseLoaded asks whether it holds a value. So it maps to BehaviorSubject, created with BehaviorSubject.create(), and the exposed type maps to Observable. I won't guess from the bare letters. The same short name means different types in different packages: io.reactivex.a_2 is Completable elsewhere, but io.reactivex.subjects.a_2 is BehaviorSubject.

This is a rename only. Emission and subscription behaviour stay as they are. hasFirebaseLoaded still calls onFirebaseLoaded.h(), and that name is unclear too. It probably needs its readable counterpart (likely hasValue), which I should check before leaving it alone. Other files such as PushBlastBanner, HomeFeedActivityPresenter and the splash loader are being moved to the same names at the same time. A test should check that a subscriber to listenForFirebaseConfigLoad gets the value passed to notifyFirebaseLoaded, even if it subscribes afterwards.